The type-conversion helpers in TypeUtils go by a confusing mix of names for the same kind of conversion: align, maskBits, shiftRight, unsigned, unsignedOf, toUnsigned and others. Names like align and shiftRight suggest arithmetic that does not happen, which makes the font-table and TIFF readers hard to audit. Call sites should use a small, consistent set of honestly named conversions, and the values read must stay exactly as they are.

In PositionTable.readHeader the seek offset comes from TypeUtils.align(getLength(), 10). Nothing is being aligned there; it is just the length turned into the long that seek takes. The minOffset calculations use TypeUtils.toUnsigned on format and glyphId before subtracting minInput or sequenceIndex and the glyph height. Other classes do the same conversions under yet more names. TiffReader already calls toLong for its seek, so I want each call site to say what it actually does: toLong wherever a long is needed, and castToInt for these int conversions. I will keep the second argument as it is at each call, since I am renaming, not reworking the conversions.

The main risk is sign handling. toUnsigned might have masked the value in a way castToInt does not, so I need to check that both give the same result for this.format and for glyphIds at or above the sign boundary. ShortArrayTable, TiffDataType, MetricsTable, TiffReader, FlagWord, RuleSetTable and PagedStream get the same renaming. RuleSetTable still calls toUnsigned for numGlyphs, so that helper probably has to stay for now. Tests should pin the seek position and the minOffset values, for example the commented case of glyphId 500, sequenceIndex 20 and height 300, which gives 180.